ResourceReleaseTask no longer lines up with the classes it uses. Elsewhere the resource request type has been folded into the image request type, its list of subscription handles is now its waiters list, the entity's integer identifier is now its handle, and the download manager's key table is a constant. Because of this the release and navigation paths in this dispatcher do not compile. I want the same detach-and-release and navigation behaviour as before, working against the current names, so the project builds again.

In kind 1 the dispatcher reads the first key from the request class's key table. It uses that key to get a subscription handle out of the MultiTypeHolder and removes the handle from the request's collection, if there is one. When the collection is empty and a job exists, it closes the job, either through AutoCloseable or through the ExecutorService branch. Kind 28 reads from the download manager's key table in the same way. The navigation case builds a WorkflowsEntity from the entity's integer identifier. Each of these references names a member that, as far as I can tell, has been renamed in the classes it depends on. The request type is now ImageRequest with a waiters collection and SubscriptionHandle elements. The download manager exposes PROPERTIES. The entity's integer field is handle.

I'm going to rename the references only and keep the control flow exactly as it is. The null check on the handle, the empty-check followed by close, and the navigation guard stay the same. I could try to restore the old names through aliases in the other classes, but that would leave two vocabularies in use. Updating the caller is simpler. I'll keep the local variable name resourceRequest because renaming it adds churn without any benefit.

I still need to check that ImageRequest.keys[0] points at the same slot the old key did. If it doesn't, getValue would return the wrong object, and the cast to SubscriptionHandle would fail. I also need to confirm that entity.handle holds the same value the id field held. Other case branches in this class may use the old names too and should be searched for. A test should cover three things. Releasing the last waiter closes the job. Releasing when other waiters remain leaves the job open. A null handle leaves the waiters unchanged.